The Compose helpers in this file declare values with types whose names hide what they are. The object read from LocalDensity is typed as Canvas2, even though only density methods such as density() and roundToPx are called on it. The pressed state collected from an interaction source is typed as Lazy. Readers have to guess that these are a Density and a Compose State, and a "canvas" name on a density object is misleading next to real canvas code. The declarations should use the real Compose types so each call reads plainly.

In this helper class the composables read the current density with composer.consume(CompositionLocalsKt.LocalDensity) and cast the result to Canvas2. One use calls density() to build a cache key for the background image draw block. Another calls roundToPx(8.0F) to get the pixel offset. Three composables also remember an interaction source, pass it to StateCollector.collectState, and store the result in a variable typed Lazy named pressed. Nothing about those variables needs a canvas or a lazy value. They are a Compose Density and an observable State.

The cause is naming, not behaviour. Canvas2 and Lazy are unclear names for what are really androidx.compose.ui.unit.Density and androidx.compose.runtime.State. Canvas2 is the worse of the two, because nearby code works with real canvases. In another helper, drawState.canvas is a graphics Canvas, so a reader meets two unrelated types behind one misleading word. I will import Density and State here and change the cast and the local declarations. The consume calls, the roundToPx and density() calls, and the collectState calls stay exactly as they are. Only the declared types change, so runtime behaviour should not move.

I could rename Canvas2 and the Lazy wrapper everywhere in one sweep. That touches far more files than I want to review at once. Instead I will keep a Kotlin typealias Canvas2 = Density next to the existing aliases such as vd1 = Density and gv6 = State<Any?>. Files I have not converted yet keep compiling. The spot that actually means a graphics canvas, drawState.canvas, is changed to name androidx.compose.ui.graphics.Canvas explicitly so it is not swept into the density alias. I will apply the same Density and State substitutions in the calendar composable, the switching lambda, the layout scope interface, MathUtil.toPixels and ComposeUtils, so the names agree across these helpers.

The risky part is the State change. It only compiles if collectState, and collectAsState in the calendar code, actually return something assignable to State. Where a cast already reads (MutableValue) third into the new State variable, MutableValue has to be a State subtype. That still needs a look. If it is not, the declaration should stay as it is rather than gain a cast that could fail at runtime. The Canvas2 casts are only safe if LocalDensity really yields a Density, and the alias makes that explicit.

Since behaviour is meant to stay the same, the tests should pin down that it does. The 8-unit offset should still round to 20 pixels at density 2.5, as the comment says. The pressed state should still track presses across recomposition because the interaction source is remembered. A full build matters most here, because a wrong type assumption shows up at compile time rather than in a unit test.